The DI module cannot supply the socket message handler or the quote mapper. Components that need to send outgoing messages through an outgoing-message abstraction, or that need quotes mapped from socket data, cannot be resolved. Both should be injectable.

The registration function currently binds AppWebSocketConnectionImpl as a singleton under ConnectionPresenter. The comment there stresses that singletons hand the same object to every consumer, while later factories build a fresh instance per injection. SocketMessagesHandler is not registered at all. Consumers of OutgoingMessageSink therefore probably fail to resolve, and so does anything that depends on SocketQuoteMapper.

SocketMessagesHandler likely holds shared state and should be a single instance, so I register it with singleOf next to the connection and bind it to OutgoingMessageSink. That way callers depend on the interface, not the concrete class. SocketQuoteMapper looks stateless, so factoryOf fits, though I should check that it holds no state. I still need to confirm that the constructor dependencies of both classes are registered somewhere. A Koin verify or module check test should confirm that OutgoingMessageSink resolves to the same instance on repeated gets and that SocketQuoteMapper resolves.